The InputTextArea component mishandles state changes. When it is refreshed while showing an error, the error message is overwritten by the normal description. When it is initialised as disabled, it does not take on the disabled look. When it is re-enabled after an error, the stale error text stays behind. Its state and visuals should agree in all three cases.

In the setup path that configures the end icon, placeholder and enabled flag, I call setDescription(descriptionText) every time. If the component is in InputState2.ERROR at that point, the description slot is probably also where the error message sits, so it gets overwritten. I want to skip that call while the state is ERROR. The same path sets textField.isEnabled = enable but never moves state to DISABLE, so updateBackground() right after it draws the default look for a disabled field. Setting state to DISABLE before updateBackground() fixes this.

In setEnabled, the comment already says any error is cleared, and the state does move to DISABLE, FOCUS or DEFAULT. The error text, though, is never removed, so I clear the description with setDescription(null) while the state is still ERROR, before the when reassigns it. A test should cover three cases: error text survives a refresh, a component configured as disabled has DISABLE state and background, and re-enabling after an error leaves no error text.